Cursors built on the delegating result stream, such as the checksum and updatable cursors, cannot reliably reach their connection. The stream holds a generic cursor handle and context. It should hold the result set handle and connection context, so those cursors get the connection, row tracking and exception factory.

Today DelegatingResultStream types its handle as CursorHandle, and setContext takes a CursorContext, which it stores and also passes to the delegate. ChecksumCursor and UpdatableCursor need the connection from their handle: the rowCheckMode and rowTrackingDisabled flags, the visitedRows set, and the exceptionFactory for errors such as 6076. They get it by casting themselves to BaseResultStream, then casting the handle to ResultSetHandle and its context to ConnectionContext. That path does not run through the class they actually extend. I will type the field, setHandle and setContext with ResultSetHandle and ConnectionContext, and point the subclass casts at DelegatingResultStream. I prefer this to keeping the generic types and adding more casts, because a wrong kind of handle then fails where it is set, not deep inside a row read.

Several other things have to follow. The stored context field and the delegate's setContext must accept a ConnectionContext. I still need to check CursorLink for this. Every caller of setHandle and setContext needs a look too. setContext still has no null check, so setDelegate must run first. A test should drive a checksum cursor through recordRow with tracking on and a scrollable delegate, and confirm the row lands in visitedRows. It should also force an UpdatableCursor error and confirm the exception comes from the connection's factory.